The opened-VIP user row loads each avatar through an unclear call, coil3.compose.y_2.a, instead of Coil's public composable for loading images. This makes the row hard to read and ties it to an odd symbol. The row should use the standard Coil image composable so it builds and reads clearly.

Right now VipOpenedUserItem draws the selected user's avatar by passing the avatar of userHeadData[index.intValue], cast to FloatListData, into coil3.compose.y_2.a, with a null content description and a 16.dp size modifier. The name is unclear and is probably not part of Coil's public API. I'll replace it with coil3.compose.AsyncImage and keep the same arguments: the model, null, and Modifier.size(16.dp). Importing AsyncImage is tidier than fully qualifying the name, and it matches what ExitCouponImageItem is getting.

The behaviour should stay the same. The row still reads index.intValue, so it still recomposes when the index changes. It still throws if the index reaches userHeadData.size or if an entry isn't FloatListData. The positional arguments should map onto model and contentDescription, but I'll confirm that against the Coil version we use. A test should check that the avatar of the entry at the selected index is requested at 16dp, and that the image updates when the index changes.